The DAO interfaces declare their suspend-style methods with an unclear continuation type, `bm.d_2`, and an unclear result type, `yl.u_2`. This makes them hard to read and keeps them from matching ordinary Kotlin suspend signatures. They should take `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the result of insert-style calls, so that callers and implementations line up with the standard coroutine types.

In `GameDataDao`, every method returns `Object` and takes a final `$completion` parameter typed `bm.d_2<? super …>`. `insert` uses `yl.u_2` as its "no result" type. This is the Java shape of a Kotlin suspend function, but the continuation and unit types are opaque names rather than `kotlin.coroutines.Continuation` and `kotlin.Unit`. Some sibling files import `app.coroutine.d_2` instead of `bm.d_2`. That mismatch across DAOs is part of why the signatures need unifying, and I change each interface on its own. I keep the fully qualified style this file already uses instead of adding imports, because that keeps the edit narrow. Parameter names, order, and result types stay as they are. That includes `findByKey` taking `languageId` first while `findListByKey` takes it second, which the doc comment already warns about.

`AbilityDaoImpl` implements `AbilityDao` rather than `GameDataDao`, and `SpeciesDao`, `ItemDao`, and `PokemonEntityDao` are separate interfaces, so none of them has to switch in the same change to keep overrides matching. Any callers that build continuations by hand probably need a look too. A compile-level check that each implementing class still overrides these methods with `Continuation` parameters is the main thing a test should pin down.